ChunkFileWriter can leave its current output file open. Closing the writer does not close the file it is in the middle of writing, and a failed write into that file leaves the handle open too. Both paths leak file handles and may leave partial files locked. The writer should release the current file in both cases.

ChunkFileWriter is an OutputStream that parses headers and routes payload bytes into a currentFile. That file is closed only after its last byte is written, when remainingBytes reaches zero. The class does not override close(), so closing the writer while a file is still partway through never releases currentFile. If currentFile.write throws an IOException, the exception propagates and the handle stays open. I override close() to close currentFile when it is non-null. In the payload branch I wrap the write in a catch that closes currentFile and rethrows, so the caller still sees the original error.

I'm not adding a finally block, because a successful write must keep the file open for later chunks. One edge case: currentFile probably isn't reset after its normal close, so close() may close an already-closed stream. That is harmless for standard file streams, but it needs a look. The same goes for a later close() after the catch path has already closed the file. Tests should check that closing mid-file releases the file, and that a failing underlying write closes it and rethrows the same exception.